While an extra video plays beside the main stream, the main window should not be closable, and it must become closable again once the extra video stops. The full-screen and exit-full-screen buttons should switch between the single-view and dual-view layouts, matching how other split-screen features behave.

Today the presenter calls `setActive(false)` on the first container when the extra video starts, and `setActive(true)` in `stopExtraVideo`. "Active" is an overloaded idea. The live player path calls `setBig(false)` at the same point, and elsewhere a player's active flag actually toggles control visibility. What I really want to express is that the main container cannot be closed while the second one is showing. So I switch to `setClosable`, and I do the same in the extra-picture and live-player controllers so all three agree. The nearby comment still talks about "deactivating" and probably needs rewording.

The full-screen handlers call `enterFullScreen` and `exitFullScreen` on the display view. I'll point them at the existing mode switches instead: `switchToNormalMode` for full screen and `switchToDualMode` for exit. That keeps layout state in one place rather than a separate full-screen notion that can drift from dual mode. There is an edge case: `stopExtraVideo` returns early when nothing is running, and only the path past that guard restores closability. Tests should check three things. The first container is not closable after the extra video starts and is closable again after it stops. The full-screen click puts the view in normal mode. The exit click returns it to dual mode.